The start-command driver should be able to fill a whole create form on a small screen, field by field, using each field's hint. Today that path is not proven end to end for a long edit form. It needs typing into multi-word or starred fields such as "Last Name*", scrolling down to a field below the fold, and scrolling back up to an earlier one. A lead built this way should save with every typed value.

The start commands ("tap", "type", "scrollto", "date") drive the app through the stub host. How well the current handling finds a field by its label on a form taller than the screen still needs a look. Probably "scrollto" can move down the list but nothing checks that it can scroll back up. Quoting also matters: "type" has to treat a quoted, multi-word or starred hint as a single field name. I want to check this through the command path and not through direct host.tap calls, because the commands are what users actually run.

The test pins the screen to w320dp-h470dp so the lead form is longer than the viewport. It types the last name, scrolls down to Country and types it, then scrolls back to First Name. Before typing, it asserts that the screen shows "#etText (First Name)", which proves the field can be reached again. After "tap popup_save" the test should land on MainActivity with "Kiran Rao" listed. The server should hold India as primary_address_country for that lead, which shows that the value typed below the fold was saved. A companion test for meetings covers the "date" command the same way.